The message dialog with the optional dismiss listener can currently only be opened as an extension on MySupportActivity. Callers that hold the activity as a plain reference need to pass it in. This matches how other helpers are being offered in argument-taking form.

Right now showMsgDialog is declared as an extension receiver on MySupportActivity<*>. It hands `this` to DialogUtil.showCommonDialog, together with the title, message, button labels, the left/right callbacks, isShowX, outside and the optional PopupWindow.OnDismissListener. According to its doc comment, it is the only variant that forwards a dismiss listener. Other helpers in the project are gaining plain, argument-first call forms, such as setToolbarRight, setViewEnable and setImageUrl. This one should be callable the same way.

Unlike those helpers, I am not adding a @JvmName companion beside the extension. I am turning the receiver into an explicit `activity` parameter and passing it to showCommonDialog in place of `this`. All the other parameters and defaults stay the same, as does the dialog logic. Because of that, every existing `activity.showMsgDialog(...)` call site has to be rewritten to `showMsgDialog(activity, ...)`, and I need to search for them. A check should confirm that the dismiss listener still reaches DialogUtil and that rc still fires on the right button.